When a station query in the examined-apply organization list fails, the user gets no feedback. The list also keeps showing stations from an earlier query, such as a previous date. Failures should show a short message, the stale results should be cleared, and rebuilding the list should not pile up old child entries.

Right now the onFailure callback of the HTTP request is empty. A network error leaves the expandable list exactly as it was, so stations from an earlier date's query stay on screen as if they answered the new one. I want to show a short Toast asking the user to check the network and retry. Because the callback can run after the fragment has detached, I check getActivity() for null first. To clear the list, I reuse the existing success path rather than adding a separate clearing routine. I post UPLOAD_SUCCESS through mHandler with an empty ArrayList<StationInfo>, so the handler rebuilds the adapter from nothing.

That rebuild shows a second problem. When mParentList is non-null, the grouping code clears it but never clears mChildList. On every rebuild, including the empty one, the old child lists stay in place and fall out of step with the parents. I clear mChildList alongside mParentList. A test should check three things: after a failed query the list is empty, repeated successful loads do not duplicate or misalign children, and no Toast is attempted once the fragment has detached.